Buying a magazine or subscription no longer lines up with the store model and API client the app now uses. The purchase flow reads product fields whose meaning has shifted, so Google Play and the store server could be given the wrong identifiers, and the nonce request goes through an outdated client. Purchases should again send the Play product ID to Google Play, the server's product and issue IDs to the server, and label subscriptions by their issue count.

The PurchaseFlow constructors copy identifiers from the model. For a Magazine they take productId from getProductId(), serverProductId from getServerProductId() and issueId from getIssueId(). For a Subscription they build the name from getIssueCount(). The nonce step calls StoreApi.makeNonce. The reworked model probably exposes the Play product as getAndroidProductId(), the server's product as getProductId(), the issue as getId(), and the subscription count as getAmount(). The new PurchaseManager already passes magazine.getId() to ValnomexApi. The real danger is getProductId(): it still compiles but now returns the server ID. If I only fixed what fails to build, the Play lookup would silently ask for the server's product.

I could add the old getter names back onto the model as aliases. That would keep the ambiguous names alive, so I am remapping the fields here instead. Nothing else changes: the subscription label stays "N issue subscription", issueId stays null for subscriptions, and the error-report tags keep using productId. makeNonce moves to ValnomexApi, and I still need to check the callback signature there. A test should build a flow from a magazine whose Play and server IDs differ and check that each lands in the right field. It should also check the subscription name built from its amount.